ContentLambda still carries kind 18, the all-achievements grid item, although nothing in the program builds a ContentLambda of that kind. The only construction left is in app.animation.UnbuiltDispatchLambda, which is itself never built. Code that nothing reaches should sit with the other never-built kinds in UnbuiltContentLambda, so that ContentLambda shows only live content. The grid's behaviour must stay exactly as it is. The class documentation and the kind lists in both classes also need to say where 18 went and why.

Kind 18 renders one item of a lazy grid. It checks the "$this$item" receiver and skips when the composer allows it. Otherwise it takes the captured AllAchievementState, reads its pagerItems, and remembers an ItemCallback(holder, 21) keyed only on the holder. It then passes everything to UiHelpers.itemsSection. That call gets a modifier with a width fraction of 1.0 and a 300 ms animation using anim.Easings.standard, and it uses the extra value as the trailing Function0. The only thing that builds this kind is UnbuiltDispatchLambda, and that class is never built either. So kind 18 meets the same rule as the kinds UnbuiltContentLambda already holds: it is built only by other Unbuilt companions or by no file.

I am moving the case body over unchanged and not rewriting it. The point is placement, not behaviour. Its two notes stay with it because they describe real behaviour. The callback is keyed on the holder alone, so replacing the extra value does not rebuild it. The items are read when the body composes, so a new list on the holder shows up only on a recomposition that does not skip. The case goes between 17 and 19 so the switch stays in order. The class comment's range becomes "12 to 20", and I name UnbuiltDispatchLambda as the one builder. The kind-list comment in ContentLambda's switch needs the same range update.

The body relies on names in the enclosing method: scope, composer, changed, capturedValue, extraValue, modifier, composerLocal and unit. I still need to check that UnbuiltContentLambda's invoke declares each of them with the same meaning as in ContentLambda. I also need to make sure AllAchievementState, ItemCallback, UiHelpers, Actions and the easing reference resolve there, and add imports where they do not. Once the case is gone from ContentLambda, any imports that only it used are probably unused and can be dropped.

A check should confirm that no code in the tree creates a ContentLambda with kind 18. It should also confirm that UnbuiltContentLambda with kind 18 behaves as before. That means it skips when (changed & 0x51) == 16 and the composer is skipping, it keeps the same callback when only the extra value changes, and it passes the holder's current pagerItems to itemsSection.